The same-author book list no longer compiles: the search repository it depends on now lives in a different package, and the branch that builds the empty state doesn't resolve to the right type. The screen needs to build again and keep showing its empty state.

Right now SameAuthorViewModel imports SearchRepository from the search package. The repository code has probably moved to the repository package, so the old import no longer resolves and I have to point it at the new location. Whether other view models that use SearchRepository need the same fix is worth checking.

The second problem is the mapping that turns the result list into a UiState. When the list is empty it builds UiState(UiStateKind.Empty, null). With only a null argument, Kotlin cannot work out the element type, so that branch and the Success branch, UiState(UiStateKind.Success, it), probably don't settle on the same UiState<List<SearchBook>>. I'll give the Empty branch the explicit type argument. That is a smaller change than typing the whole map call or the subject, and it leaves the Success branch alone. A test should check that an empty result gives the Empty kind with null data, and that a non-empty result gives Success with the list.